The app cannot obtain a Google Play billing client from its dependency graph. Asking the feed factory for that binding throws "no binding" today, so the purchase flow cannot reach Play. It should hand back a client that reports purchase updates to the app's purchases listener.

Right now `FeedFactory.get()` has only its default branch, so every kind, including the billing client's, throws `IllegalStateException`. I'm adding kind 27. It takes the `Context` from the first provider and the `PurchasesUpdatedListener` from the second, then returns `BillingClient.newBuilder(context).setListener(listener).build()`. Play delivers every purchase update to the listener the client is built with. So the listener has to be the app's `PurchaseUpdateHandler`, which is `SessionCoordinator` kind 26. It should not be a fresh object built here, because its Moshi and state-stream dependencies stay owned by the graph.

Alongside this, `SessionCoordinator` gains kind 26 and `PurchaseUpdateHandler` now takes `Moshi`. The name `BillingClient` is also the app's own state stream in `billing`, so I import the Play class explicitly. A test should check that kind 27 returns a Play client and that other kinds still throw.